The EPG tests cover the grid, the programme detail, playing and recording (jobs 4–7), but nothing checks the database sync that feeds them (job 3). We need tests showing that the EPG is stored for two days back and ahead, that the UI is notified, that later updates fetch only the missing part and drop old programmes, and that a full disk leads to the full-disk screen. Today a full disk during a write can surface as a different error and hide the real cause. The upcoming home-screen tests also need the same login and database steps without copying them.

Right now the EPG test class extends the plain app test base and carries its own private helpers. These log in as the demo user, wait for a programme in the provider, read a column, find text on screen and click a view's nearest clickable parent. The home tests need exactly these steps, plus a way to save a watched position. So I am moving them into a shared abstract base between the app base and both test classes, and making the EPG class extend it. The inline block that starts the position service becomes a shared saveWatching step. That step also fixes a weakness: the old wait passed on any earlier POST to /watching, so it now counts requests before starting the service and only looks at the ones after.

For job 3, the first test opens a cursor on the channel table and registers an observer on it. It waits for the change notice, then reads the /epg requests from the stub server with a pattern for channels 1 to 5 and their start and end. I expect four requests. The first should start about two days (172800 seconds) back and the last should end about two days ahead, each within 60 seconds. The channels ordered by channel_index should be 1 to 5. Each channel should have exactly one programme covering the first start and exactly one covering the last end, so the window has no gaps at either edge.

The second test covers the incremental case. After the first load it waits for the next periodic update, recognised by a new /channels request. It then asserts that no /epg request followed, because a full window needs nothing. Next it fakes the state of an update made six hours ago: it deletes programmes starting in the last six hours of the window and inserts a programme with _id 1 that ends before the window opens. Once the newest start grows, there should be exactly one new request, running from the previous newest start to about two days ahead. The old programme should be gone. I assert the request's start exactly, because it should be taken straight from the database.

The third test drives the full-disk path. It reaches the provider's dbHelper by reflection and caps the database at its current page count. Then it runs a query to trigger an update and waits for a SimpleActivity showing the full_disk string. This exposes a problem in the provider. When SQLiteFullException hits inside the transaction, SQLite may already have rolled everything back, and ending the transaction in the finally block then throws. That new exception replaces the full-disk one, so the update task never sees the cause. I want the provider to catch SQLiteFullException, try to end the transaction, ignore any SQLiteException from that, and rethrow the original. I still need to check that the finally block's own endTransaction afterwards doesn't throw something else on top.

Two small fixes also go into the existing tests. openGrid waited until each row's recycler had a child, but a placeholder row already counts as one. It now waits until each row actually shows text, rebuilding the rows on every check through a rows() helper. The recording test also asserts that, after recording, the record button's content description reads "Cancel recording" before it is pressed again.

Timing is the main risk: the sync runs in the background, so each check on the background work first waits with a generous timeout rather than assuming order. Time-based bounds allow 60 seconds of slack.